In LiveResultData, the helper that turns a game's "datum" and "tijd" fields into a Date has parameter names that don't match what the callers pass: the date-only format goes into a slot called "extended" and the zoned date-time format into a slot called "dateTime". A comment at the call site has to explain the mismatch. The merge of period results with live results also goes through an oddly named temporary map and a redundant alias. Clean this up so the code reads plainly, with no change in behaviour.

Today localizedDateTime takes extendedDateFormat and dateTimeFormat. It parses "datum" plus a space plus "tijd" with dateTimeFormat when both are present, and "datum" alone with extendedDateFormat otherwise. The caller passes dateFormat and timeFormat in that order, so the positions are right but the names disagree. That is why a comment at the call site explains that the order is intentional. I'll rename the parameters to dateFormat and timeFormat to match the arguments, update the two uses in the body, and delete the call-site comment, since it is no longer needed. I'm leaving the order and the parsing branches alone. The doc comment above the method already describes a first format for "datum" only and a zoned format for "datum tijd", so it still fits.

In the merge, copy1 is built from periodResultData.body(), overlaid with the live body so live entries win on a key clash, and then written back into body. After that, a separately declared allGames is simply set to copy1. I'll name the map allGames from the start and drop the alias. The loop over allGames.keySet() then iterates the same object as before. The merge order stays the same, with period entries first and live entries put on top. The write-back into body also stays, as the comment above it describes, so result() and contains() still see period games. continents is untouched.

Nothing outside this file needs to change, because the parameter names are private to the method. Tests should confirm the behaviour is unchanged. With "datum" and "tijd" both present, the zoned format is used; with "datum" only, the date format is used; with "datum" missing, the result is null. A live game whose key also exists in the period data should keep its live values, and a period-only game should afterwards be found through contains().